In the exam screen, answering a question triggers an automatic move to the next question after a short pause. If I navigate myself during that pause, for example by swiping, the delayed jump still fires and skips a question I never saw. Leaving the screen while the countdown timer or a pending jump is live can also let callbacks run against a destroyed activity. Separately, options B, C and D are marked wrong when the stored right answer differs only in letter case. I want auto-advance to apply only to the question just answered, clean teardown, and case-insensitive right/wrong marking.

Right now `delayGotoNextQuestion` starts a thread that sleeps 600 ms and then sends a bare `QUESTION_JUMP_MSG`. The handler reacts by calling `gotoNextQuestion()` with no check. So if the user moves to another question during those 600 ms, probably through the gesture navigation this activity implements, the jump still advances from wherever they are now and skips one. The message carries nothing about which question it belongs to, so the handler can't tell whether it is stale.

The simplest fix is to take `curExamQuestionIndex` when the delay is scheduled, send it as `arg1` through `handler.obtainMessage(QUESTION_JUMP_MSG, fromIndex, 0)`, and have the handler advance only if `msg.arg1` still equals `curExamQuestionIndex`. I considered interrupting the sleeping thread on manual navigation, since the catch block already skips the jump on interrupt. But that means keeping a thread reference and touching every navigation path. The index check is local and also covers the case where the message is already queued. One edge case remains: if the user navigates away and then returns to the same question inside the window, the jump would still fire. That is rare, and it happens on the question that was answered, so I accept it.

`onDestroy` currently only calls super. I'll cancel `timer` when it is non-null and call `handler.removeCallbacksAndMessages(null)` so no queued `ANSWER_TIMER` or jump message runs after teardown. The sleeping thread may still post a message after destroy. That message is still delivered to the handler, and if `msg.arg1` still equals `curExamQuestionIndex`, it calls `gotoNextQuestion()` after destroy. I still need to check whether a delivered `ANSWER_TIMER` could touch views afterward, but clearing the queue covers what is pending at destroy time.

In the option-rendering code, choosing B, C or D is already detected with `equalsIgnoreCase`, but the correctness check uses `equals` against `q_rightanswer`. A lowercase stored answer therefore shows as wrong. I'll switch those three comparisons to `equalsIgnoreCase`. The A branch and any scoring logic elsewhere should be checked for the same mismatch.

Tests should pin down several things. Answering and then immediately swiping must not produce an extra jump. Answering without interacting must still advance after the delay. Destroying the activity mid-delay must not crash. A lowercase right answer must render `checkbox_right`.